JoinStream cannot be split for parallel processing. When a parallel pipeline asks it for a piece of work, it gives nothing back, so join streams run on a single thread. They should split like other streams, and each piece should keep carrying its left values paired with their right values.

JoinStream extends Stream<TLeft> but does its work through an internalStream of JoinRow<TLeft, TRight>. Its run() hooks the executor onto that internal stream and delegates to it. It does not override trySplit, so whatever the base class does there ignores the internal stream. Splitting is really a property of that inner stream, and the outer wrapper should pass the request through. The returned piece must still be a JoinStream, so it keeps the left/right pairing and the same run behaviour.

I'll override trySplit to ask internalStream.trySplit(). If that gives null, I return null. Otherwise I wrap the piece in a new JoinStream, using the util Optional's ofNullable/map/orElseNull. The split result is a plain _IUp, so I need an unchecked cast to Stream<JoinRow<TLeft, TRight>>. That cast holds only if the inner stream's trySplit really returns a Stream, which still needs a look. A test should run a parallel join pipeline and check that the results are complete and that each row keeps the right value it was paired with.